The news feed backend is reached through several different accessors: App.appState().getFeedManager(), App.getNews().getFeedManager() and App.getNewsComponent().getFeedManager(). The names do not match the NewsFeedBackend type they return. Callers should all reach it through one consistently named accessor, so the code is easier to follow and search.

In this popup, the impression event for AWARDS_TASK_COMPLETED_POPUP and the download result reported after the browser opens both go through App.appState().getFeedManager(). Other callers reach the same object through App.getNews() or App.getNewsComponent(), and NewsFeedCallbacks2 stores it in a variable typed NewsFeedBackend. The "feed manager" name no longer says what the object is. Keeping three routes makes it hard to find every use.

I want one entry point, App.appState().getNewsFeedBackend(). I could keep getFeedManager() as a forwarding alias, but that would leave two names in use. So I point every caller at the new accessor. In this file that means the sendTrackedEvent call and the feedTracker.sendDownloadResult call. The arguments, the 5000L auto-dismiss, and the tracked element and channel name stay as they are. Other callers also have to move over, including SuggestionViewHolder, NewsFeedCallbacks2, ProfileFragment and OperatingActivitiesManager. Whether the old accessors can then be deleted still needs a look. A test should check that both events still reach the same backend instance as before.